Two XMP elements whose maps differ only in the case of their values count as equal, since comparison ignores case (mode 5). Yet they produce different hash codes. This breaks the equals/hashCode contract, so such elements misbehave in hash-based collections and lookups. Equal elements must hash alike, and the documented example must match.

Today hashCode walks the map's key/value pairs. For each pair it adds the ordinal hash of the null-to-empty key plus the ordinal hash of the null-to-empty value, then adds the hash of "XmpElementBase". The doc comment says value comparison uses mode 5, which ignores case. So values "b" and "B" probably compare equal but hash as 98 versus 66, and equal objects then get different hashes. The fix is to normalise each value's case before hashing. I upper-case with Locale.ROOT so the result does not depend on the default locale, for example a Turkish dotted i. I leave keys as they are, since keys stay case-sensitive. I also still need to check that the equality path really ignores case only on values.

The documented example changes too. {a:b} now gives 13 + 97 + 66 = 176 plus the class-name hash, and the comment should say that values are upper-cased. Upper-casing may not line up exactly with the comparer's case-folding for a few Unicode characters, such as the German sharp s. That needs a look against StringComparer. A test should check that maps differing only in value case hash alike, that maps differing in key case may not, and that the {a:b} sum matches the documentation.